The plan switch handler in the sleep-plan code types its captured `$enabled` state as `i0.r0_2<Boolean>`, an unclear name. It should use Compose's standard `MutableState<Boolean>` so the code reads clearly and matches the other state holders that take the same shared flag.

EnabledChangeHandler is a one-argument lambda that turns the plan on or off. It holds the switch state in `$enabled` and receives it through its constructor. Both places use the unclear type `i0.r0_2<Boolean>`. Nothing in the class needs anything beyond what a Compose mutable state offers. The same `$enabled` flag is also captured by ScreenEffect and DisposeEffect, which move to `MutableState<Boolean>` as well. So all three must agree on one type, or the code that builds them with a single state object will not line up.

I change only the field and constructor types and add the import from `androidx.compose.runtime`. Behaviour should not change. Casting or wrapping instead would add noise for no reason. Wherever this handler is constructed probably still needs a look, to make sure the state passed in is typed as `MutableState`. A test should check that invoking the handler still updates the held state with the new value.